When a selector is matched against a container tree, the branch that walks from each match up to its parent can produce duplicate containers, because several matches may share a parent. The result should contain each parent once, in a stable order.

In this branch of NonTerminalSymbols I collect the left selector's matches into a temporary ArrayList via selLeft.findContainers(root, tmp), then iterate over them and use each container's parent. The comment already says that several matches can share a parent, which is why findRequiresADestSet() is true here. But that only describes the outer dest. The intermediate tmp is a plain list, so if selLeft itself can produce the same container more than once, the loop handles it repeatedly and dest may receive duplicates again.

I want tmp to follow the same contract. When selLeft.findRequiresADestSet() is true, I create a LinkedHashSet, which drops duplicates and keeps insertion order, so the iteration order stays deterministic. Otherwise I keep an ArrayList, which avoids hashing overhead where duplicates cannot occur. A test should select children through a left selector that yields repeated matches, and then check that each result appears once and in the original document order.